The two-device sync test for an online company shows that a customer and a sales invoice made on the first device reach a second device that signs in by scanning the company's QR code. It does not cover a bill's payment state. If the first device marks the invoice paid through the server, the second device should see that invoice as settled. That means a receipt entry covering the full amount and no outstanding bill. Today nothing checks this, so a regression in syncing paid status across devices would go unnoticed.

Right now the test signs in on the first device and creates the company online. It adds Asha Stores and an invoice for it, then adds a Bina Traders invoice and deletes it. After the QR hand-off the second device's database is checked for the accounts, for no Bina Traders vouchers, and for a sales total of 50. Nothing in that flow ever marks a bill paid, so the server-side settle path is never exercised for a second device.

I'll mark the Asha Stores invoice paid from the same list, using the existing VoucherActionsJobsTest.moreOption helper with the mark_paid string. It's the same route VoucherOnlineJobsTest already uses for marking paid and unpaid. Marking paid in an online company goes through the server and probably shows a progress dialog meanwhile. So I'll wait until the latest dialog is either not a ProgressDialog or no longer showing before generating the QR code. Otherwise the second device could sign in before the payment exists on the server.

On the second device I'll pin down two things. First, the bill_receipt_payment rows with r_p_v_id of -1 for the Asha Stores voucher's v_id should total 50.0, the full invoice amount. I take r_p_v_id = -1 to be how a mark-paid settlement is recorded without a real receipt voucher, though that's worth confirming against the sync code. Second, the bill table should hold no row for that v_id, meaning nothing is left outstanding. Both lookups find the voucher by its debit party, which stays unambiguous because Asha Stores has only the one invoice. I'll also update the class comment to say the invoice is marked paid.